The faction spawn test that waits for Osiris reinforcements after "tick 5900" is flaky. It counts soldiers and expects exactly two more than before, but an ambient patrol spawn can also change that count. The test should confirm that the two reinforcements arrive, whatever else spawns or leaves.

Right now the test records how many AbstractOsirisSoldierEntity are alive. It then ticks in steps of 20, for up to 100 rounds, until that count changes, and asserts that it equals before + 2. That only works if nothing else changes the population. If the first patrol wanders off and a new ambient patrol spawns, new soldiers appear but they are not reinforcements, so the count can jump by the wrong amount or the loop can stop early. The two kinds of spawn look different, though. Reinforcements stand apart around one spot, while a patrol spawns stacked on one block. So I can tell them apart by position instead of by a raw count.

I snapshot the existing soldiers into a set. On each tick round I collect the new soldiers and keep the ones that have no other new soldier within squared distance 0.25, using m_20280_, whose name is unclear but which is used here as a squared-distance check. The loop runs until that spread group is non-empty, and then I assert it has exactly two members. One edge case needs a look: if the two reinforcements ever spawned within 0.5 blocks of each other, they would be filtered out. The loop is still bounded at 100 rounds, so a failure is reported instead of hanging. Only this test changes.